Stop info for a journey still holds its attached messages with the old message type, while message handling elsewhere, such as the click handler that opens a tapped message in a dialog, now works with Journey. The stop's messages must use that same type.

Right now JourneyStopInfo keeps its messages in a List<Message> and returns a Message from get2(int), which is an override, probably of something declared on Leg. StationBoardResult and ConnectionSection are switching their message and remark lists and their get2 overrides to Journey, and ItemClickListener only opens a message when the row's tag is an instance of Journey. So the interface that declares get2 probably now returns Journey. If that is so, leaving this class on Message breaks the override and its messages would not be handled as messages by the same code. The name Journey for a message type is unclear, but I follow what the other classes use rather than adding a bridge or adapter type here.

The fix is small. I swap the import, change the field to List<Journey>, and change get2's return type. get2 still just returns messages.get(i), so indexing and bounds behave as before. I still need to check the constructor and anything else that fills messages, so that whatever it adds matches the new element type. I also need to check callers that cast get2's result or compare it against Message. A test should confirm that get2 returns the stop's messages in order as Journey instances. It should also confirm that a row tagged with one of them opens in the dialog.